The dashboard view model and its neighbours refer to the analytics tracker through several different types and packages, so the pieces disagree about what they are receiving. Every consumer should depend on the single Firebase-backed analytics repository that dependency injection provides, so the dashboard wires up and builds reliably.

DashboardViewModel currently imports WatchAnalyticsTracker from app.sync7 and takes it as the watchAnalyticsTracker constructor parameter. Other call sites import a type of the same name from app.sync, from app.sync7 or from repository. The generated wiring casts whatever statsProvider2 returns to that type. The null check in EventLogger and AnalyticsTracker3 already names the argument "firebaseAnalyticsRepository", which suggests the real dependency is the Firebase analytics repository. The scattered tracker names are probably stale aliases that no longer line up with it.

My fix is to switch the import and the constructor type in DashboardViewModel to app.sync.FirebaseAnalyticsRepository. I keep the watchAnalyticsTracker parameter name so the factory code that passes arguments, and the uses inside the class, stay untouched. The same retyping has to happen consistently in EventLogger, AnalyticsTracker3, DfuSettingsViewModel, the fragment injector, ViewModelCImpl and SwitchingProvider2. Otherwise the casts of statsProvider2.get() disagree with the constructors. I also need to check that calls such as trackWatchEvent exist on the repository. A test should confirm the dashboard view model resolves from the graph and receives the same instance statsProvider2 hands out.